The game tests repeat the same low-level casts and array copies to check the text page on screen and the entries of the open list. QuestTest even keeps its own private helper for this. These checks should read as one short, shared call, so every test stays short and consistent.

Right now each test checks the screen text by casting game.get("textoutput") to String[] and taking element 0. It checks lists with Arrays.copyOf(game.canvas.outputlistitems, game.canvas.outputlistlength). StartTest does the same job a third way: it asserts the length is 4 and then uses System.arraycopy. QuestTest has a static page(Game) helper that only it uses. The cause is that the shared Game test harness has no accessor for either check. I'll add page() and list() to Game next to readText(), and drop QuestTest's private helper.

Putting these on Game, rather than in a static utility, matches how tests already call game.choose and game.key. Every test using the old idioms must switch over, and the java.util.Arrays imports in those files go away. page() keeps the throws Exception from get(). StartTest loses its separate length assert, but comparing against the four-element array still checks the length.